Typing quickly in the watch app search makes each keystroke start its own search, and older searches can finish after newer ones. The results list then shows matches for an outdated query. Only the latest query's results should be displayed.

Right now `search(query)` calls `presenterScope.launch` every time and keeps no handle on the coroutine it starts. Each coroutine builds its own list: empty when the query is empty, otherwise probably from the repository or the cached `allWatchApps`. Nothing orders them, so a slow lookup for "ca" can finish after a fast one for "cam" and overwrite the newer results. I'll store the launched coroutine in a `searchJob` field and cancel the previous one before starting a new search. That is simpler than comparing the query against `searchQuery` after the work finishes, and it also stops work that is no longer needed.

Cancellation only takes effect at suspension points. The `withContext` switch is one, so a cancelled search should not reach the view once it has resumed there. I still need to check that any view update happens after such a point. An empty query also cancels any search in flight, which is what we want. A test should fire two searches where the first completes later, and check that the view receives only the second query's results.